The settings screen's members injector is out of step with the rest of the app. It still imports SyncEngineManager from the old logic.sync package, although the class is now referenced from logic.syncengine. It also fills every manager field through a helper called dagger.internal.c.a, whose name is unclear and does not say that it hands back a lazily resolved wrapper. The injector should use the current package and the ordinary Dagger lazy-wrapping call. It should still set the same fields, in the same order. Then the settings activity builds and behaves like the other activity injectors.

Right now, injectMembers on the settings activity runs the supertype injector first. It then assigns fifteen fields one after another, from _backgroundJobRunnerManager through _syncEngineManager. Each field gets the result of dagger.internal.c.a applied to that field's own provider. The comment above the block says each field gets its own lookup through that call and that the order follows the field list. The imports pull SyncEngineManager from com.ixnotec.balerion.logic.sync.

There are two problems. The first is the package. SyncEngineManager is being referenced from com.ixnotec.balerion.logic.syncengine in the MainActivityExtension injector, so the old import in this file probably no longer resolves. The second is the wrapping call. Its name is unclear. The sibling injectors (MainActivityExtension, LaunchPageActivity, PopupActivity and FacebookAPIExtension) are all moving to dagger.internal.DoubleCheck.lazy for the same job. I want this file to match them, so one call expresses "wrap this provider in a memoizing Lazy".

I will not inject plain instances or call provider.get() directly. The fields are probably declared as Lazy of each manager, and the activity's code probably reads them through the wrapper. Changing the field types would ripple into the activity and its supertypes. DoubleCheck.lazy keeps the same contract: the provider is not touched until first use, and after that the value is cached per field. I am also not merging the fifteen lines into a loop or a helper. Generated-style injectors keep one explicit assignment per field. That keeps the order obvious, and the other injectors follow the same shape.

Some edge cases need care. The order of assignments has to stay exactly as it is, with supertype injection still first, so fields set by ExtendablePreferenceActivity's injector are in place before this class's own fields. Each field still wraps only its own provider, so two managers never share one Lazy. If a provider is itself already a Lazy, DoubleCheck.lazy probably hands it back rather than wrapping it again. Either way the outcome is harmless. Nothing here calls get(), so wrapping cannot trigger any manager's construction at injection time.

Other places have to move in step. Every injector that imports SyncEngineManager needs the syncengine package. Injectors that import BackgroundJobRunnerManager or ResourceManager need util.background and logic.resources, as the sibling files show. Any remaining callers of the old wrapping helper elsewhere still need a look.

A test should inject a SettingsActivity with stub providers. It should then check three things: every one of the fifteen fields is non-null; each field's get() returns its provider's value; and repeated get() calls hit the provider only once. It should also check that no provider is called during injectMembers itself.